MyCoachActivity checks the Android version against bare numbers in several places: 16 for the fullscreen flag handling and 13 for choosing the older way to read screen width and height. A reader has to remember which release each number means, and the checks are easy to get wrong when edited. These checks should name the platform release they refer to, and behaviour should not change.

MyCoachActivity currently compares Build.VERSION.SDK_INT against raw integers. One spot sets FLAG_FULLSCREEN through setFlags below 16 and through addFlags otherwise. Two others, one in a listener and one at activity level, fall back below 13 to getDefaultDisplay() with getWidth() and getHeight() to compute the display size. The numbers carry no meaning on their own. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13. Because the constants have those exact values, every strict less-than comparison keeps the same boundary. SugerirCita has the same size check against 13, so it gets the same treatment and the files stay consistent.

I'm not reworking the logic, for example by merging the two fullscreen branches or dropping the pre-13 path. Any of that would be a behaviour change, and this work should be a pure readability fix. Nothing else depends on the literals. A test would only need to confirm that devices at 12 and 13, and at 15 and 16, still take the same branches as before.